The Room database implementation does not notify registered callbacks through the real callback API. Its open-helper hooks call short, unclear single-letter methods on each callback, and those probably do not resolve against the callback type. Registered callbacks should get the standard notifications when the database is created, opened or destructively migrated, so app code can rely on them.

In the open-helper delegate, the create, open and destructive-migration hooks each check that mCallbacks is non-null, read its size once, and loop over it. But each loop calls a(db), b(db) or c(db) on the element, and I can't tie those names to anything. The callback type is probably Room's database callback, whose methods are onCreate, onOpen and onDestructiveMigration. So each hook should call the method that matches it: onCreate from onCreate, onOpen from onOpen after internalInitInvalidationTracker, and onDestructiveMigration from the destructive-migration hook. I'm keeping the call sites, the null guard and the size-read-once loop as they are. Renaming methods on the callback side to fit the letters would be the wrong direction, because callers implement the standard API.

The same fix is needed in NormalRoomDatabase_Impl. Nearby generated code has related mismatches worth fixing together: DAO binders calling isAllDay and isShared where the entity getters are getAllDay and getShared, and a wrongly typed set in getRequiredAutoMigrationSpecs. A test should register a callback and check three things: onCreate fires on a fresh database, onOpen fires on every open, and onDestructiveMigration fires when fallback migration wipes the schema.